The real-name approval screen's presenter no longer fits the model layer it calls. It still reaches the model singleton and the chassis-lookup result's payload through Java-style getters. These no longer line up with how those types are now exposed. The presenter should use the current accessors, so the screen builds and still delivers the lookup data to the view.

Right now `initModel` fetches the model with `RealnameApproveModelImpl.getInstance()`. The lookup callback casts `invokeResult` to `UserChassisInvokeItem.UserChassisResult`, checks `getCode() == 0`, then reads `getData()` twice: once for the null check and once to set `msg.obj` on a message with `what = 1`. The model and this result type are probably now Kotlin-style, with a singleton `instance` and a `data` property. If so, the getter calls no longer match them. The fix is to switch to `RealnameApproveModelImpl.instance` and `result.data`. I would not add Java-style shims back onto those types. `InvoiceDetailPresenter` gets the same `result.data` change, so both presenters stay consistent.

The behaviour should stay the same. `getCode()` is still called as it is. The null check still guards the send, and a non-zero code still takes the else branch. The unchecked cast still throws if the model delivers another type. Other callers of these getters probably need the same update, and that still needs a look. A test should pin two cases with a zero code: non-null data posts a `what = 1` message carrying that data, and null data posts nothing.